Other parts of the app need to get a single title's metadata and a catalog's items from an addon, but AddonClient only offers these under its existing internal-style names. We need public entry points, named for fetching, so new callers can load titles and rows without duplicating request logic.

AddonClient already has meta(baseUrl, type, id), which requests the meta JSON and decodes it with Meta.serializer(), returning null when decoding fails. It also has catalog(baseUrl, type, catalogId, extras), which returns a list of MetaPreview. The callers being wired up, probably things like the progress and Home code, expect fetch-style names. MetaRepository is getting a matching fetchMeta over getMeta for the same reason. Renaming meta and catalog would break every existing call site, and copying the request code would let two paths drift apart. So I'll add thin delegates, fetchMeta and fetchCatalog, that call straight through.

fetchCatalog's extras default to an empty map so callers can leave them out, and fetchMeta keeps the nullable Meta result. Behaviour should be identical to the underlying calls. A test should check that both delegates return exactly what meta and catalog return, including null for undecodable meta.